The splash screen loader still calls the ad factory through its old generic renderer-creation methods, for both the main splash ad and the backup-code fallback. The factory is being reorganised into open-ad-specific creation methods. The splash flow needs to keep creating its renderer correctly for the primary and the backup paths alike.

In loadSplash, SplashManager has two paths. When splashBackupCode is empty, it schedules MSG_LOAD_TIMEOUT using getLoadTimeout() and then asks AdSdk.getAdFactory() for a renderer from just the request and the activity. When a backup code is present, it uses a second overload that also takes the slot code. In both cases a null renderer leads to a warning log. The factory's creation API is being renamed so that open (splash) ad creation is explicit. I plan to point the primary path at createOpenAd and the backup path at createOpenAdForSlot. Separate names keep the slot-specific case easy to tell apart from the default one, where an overload would not.

The timeout scheduling, the null check and the logging stay as they are. I still need to check the factory interface and its implementations so that both new methods exist with matching parameters. I also need to check for other callers of the old createRenderer overloads. The related rename of AdHelper's getRegisterDays to getRegisterDayCount, as called from AdConfig2, belongs to the same API cleanup.

A test should cover three cases:
- with no backup code, createOpenAd is called and the timeout message is queued;
- with a backup code, createOpenAdForSlot receives that code;
- when the factory returns null, the flow still takes the existing warning branch.